The creator verification flow in the Android app has changed. The verified state now reads "身份核验已通过" rather than the old developer-certification wording. The page also gains a work-upload certificate, which reflects whether the account has submitted work. The studio overview now shows the account's creator status at the top and links to the masked identity details.

The instrumented tests still expect the old text and cover none of this. They should pin down the verified message, the submitted-work certificate, and the overview-to-identity path, including the masked name and ID number.

The existing verification test in CreatorVerificationTest scrolls the list to the verification row and opens it by its click action, because the shell's pages run under the bottom bar. It then waits for "您的高级开发者认证已通过". The screen no longer says that; the approved state now reads "身份核验已通过". The failure path, which prints the semantics tree, is worth keeping, so I only swap the expected string there.

The verification page now also has a work-upload certificate further down, reading "作品上传认证", and it should say "已有作品提交记录" once the account has work. I scroll the last scrollable node to that row, the same hasScrollToIndexAction/onLast pattern the other creator tests use, and wait for the text with a longer timeout. The account's works probably load separately, so the default wait may not be enough.

I also add a separate test for the studio overview entry point. I sign in 13912370045 and seed server.profile.verifications with an APPROVED record whose name and ID number are already masked, plus one work in server.works. The path starts on the More tab, scrolls to "创作者中心" and opens it. There it waits for "已认证创作者", taps that row by its semantic click and lands on "身份核验已通过". From there it opens "认证资料" and checks that "张*" and "1101**********0011" are shown exactly as the server sent them, so the app must not alter them. Because the overview rows sit under the bottom bar, I use the click action rather than performClick for those rows. The same reasoning probably applies in WorkDetailsEditorTest's openSection.